On the Glossy and VibeUI homes (and the other tile-based homes that share their base), the refresh bars for live TV, movies and series don't refresh anything in place. They send the user off to the data sync screen. They should load just that section right there, with progress showing, a toast for the result, and the section's "last updated" line kept current. The totals on the home should also be redrawn. On these homes the "Users" button should ask for confirmation before logging out, as the other homes already do. Users expect a refresh button to refresh, not to navigate away.

Today the tile homes wire each of their three auto-renew bars to start DataSyncActivity. The shared base class, TileHomeActivity, only offers tile opening and updateDateStatus. updateDateStatus swaps the download/repeat icon and the "last updated" text, but it never refreshes the section totals. There is no shared way to load one section from the home, so each subclass can only hand off to the sync screen. The homes also have no logout wiring on iv_profile_re.

I'll put the section load in the base class, so that Glossy, VibeUI, BlackPanther and MovieUi all behave the same way. It takes a type: 0 for live TV, 1 for movies, 2 for series. The type maps to the pref keys date_tv, date_movies and date_series, and it runs LoadDataTask with an ActionCallback. On start it shows progressDialog, marks the section's date status as empty, and calls a hook. On result it dismisses the dialog, then stores or clears the date depending on whether status equals "1". The toast shows added_success on success. For status "3" it shows the server's message, and for anything else it shows err_server_not_connected. After that it refreshes the date status and calls a second hook with the outcome.

The two hooks, loading and loaded, are empty by default. That lets Glossy step its own per-section progress bars, and lets VibeUI rebuild itself on its first page through MultiActionCallback.onReload. It seems cleaner than having each home reimplement the callback. Logout becomes a final logoutButton() that shows ActivityUtils.showLogoutDialog and runs MenuAction with action 2. I think that is what the other homes already use, but I still need to check it. For totals, updateDateStatus will also run ActivityTask with code 5. It is called at start-up and after every load, so the totals follow every state change. I still need to confirm that code 5 is the one that recounts totals.

Edge cases come next. With no connection I show err_internet_not_connected through Toasty and return before any task starts, so the dialog never opens. The result can come back after the activity finishes, for example after VibeUI recreates itself or the user leaves. So onAddResult returns early when isFinishing(), and onStart only shows the dialog while the activity is still alive. onStart still updates the date status and calls loading even then. A failed load clears the stored date, so the icon falls back to download rather than showing a stale timestamp.

Each home has to call logoutButton() and point its three bars at loadSection(0/1/2) in place of the DataSyncActivity intent. The DataSyncActivity import then goes away. The VibeUI test should sign in and click each bar in turn. It should wait for the controller to hold a new activity instance, check that the matching date pref is no longer empty, and finally check that the rebuilt home shows totals.